The TIFF raster image class and the CCITT Group 3 image subclass each write the whole image XObject frame by hand: the dictionary header, the size, the bits per component, the colour space, the length and the stream. The two copies have already drifted apart. Only the CCITT one can emit Interpolate, and the two take width, height and bytes from different sources. Any fix to how TIFF-based images are written now has to be made twice. I want one shared place that writes this frame, and both image kinds should produce the same PDF output as they do today.

Right now the base `TiffRasterImage` output method opens an object and a dictionary and writes Type/XObject, Subtype/Image, Width, Height, BitsPerComponent (from `bitsPerSample`) and a ColorSpace picked from the component count. It adds a Decode array when `photometric == 0`, then writes Length, closes the dictionary and writes the stream. `CcittGroup3Image.draw` repeats almost all of that. It also puts an Interpolate flag after Subtype when `imageData.getInterpolate()` is set, hard-codes one bit per component and DeviceGray, and inserts Filter and a DecodeParms dictionary before Length. It reads `getWidth()`/`getHeight()` and `getImageBytes()`, while the base reads the fields directly. Those are probably the same values, but I'll confirm it.

I'll split the frame into two protected helpers on the base class. One opens the object and writes everything up to and including ColorSpace, taking an interpolate flag, a bit depth and a colour-space name. The other writes Length, closes the dictionary, writes `imageBytes` as the stream and probably ends the object. Subclasses put their extra keys in between, such as Decode or Filter/DecodeParms. I prefer this to a single method with optional filter parameters, because the keys in between differ too much between callers. The Interpolate entry stays in its current position just after Subtype, so the CCITT output doesn't reorder.

Edge cases: the base path passes `false` for interpolate, so it never gains an Interpolate key it didn't have before. The CCITT path must still close its DecodeParms dictionary itself before calling the end helper, or the nesting breaks. A test should compare the emitted bytes for a grayscale TIFF with photometric 0 and for a CCITT image with interpolation both on and off against the current output. It should check key order, the Length value and the stream contents.